NMVersionChecker has nothing that represents a module version, so versions cannot be compared or printed in a consistent way. Callers need a major.minor.patch version that can be read from text, checked against a minimum version, and printed back in the same dotted form.

Right now NMVersionChecker only has a constructor that takes an int and ignores it. Nothing in it holds a version, so any "is this module new enough" check would have to compare raw strings, and that breaks as soon as a part reaches two digits. I'll add a small immutable nested type, SDKVersion, with three int fields. It goes inside the checker because version checking is that class's job. Parsing belongs to a companion object, NMVersionChecker$SDKVersion$Companion, exposed as a static Companion field. Its parsing code still needs a look, including how it handles a missing patch part or non-numeric text.

isAtLeast compares major first, then minor, and only when both are equal compares patch, using >=. Two equal versions therefore count as at least each other. toString joins the three parts with dots, so parsing the printed text should give back an equal version. A test should cover equal versions, a higher minor with a lower patch, and double-digit parts such as 1.10.0 against 1.9.0.